The news client code has picked up a number of small readability problems. There are redundant casts, such as casting an int-returning resource lookup to int, casting both operands of a float division, and casting findViewById results. There is a misspelled parameter name, contentHeigth. Some locals are used exactly once, a loop counter is declared outside its loop, and a literal is written as "1 + 1". Version checks use raw API numbers instead of the named version codes. The code should be cleaned up so it reads clearly and lint stops flagging it, with no change at all in behaviour or layout results.

In this task class, the constructor casts getDimensionPixelSize to int even though it already returns an int. In the page-fitting code, pageRatio casts both pageWidth and pageHeight to float, and one cast is enough to force float division. The parameter of addArticle2Content is spelled contentHeigth, and that misspelling carries into the fit check "contentHeigth == 0 || contentHeigth + h <= pageHeight". getGson keeps a GsonBuilder in a local just to call create on it.

Each of these is purely cosmetic. I will drop the int cast, keep a single float cast on pageWidth, and rename the parameter to contentHeight everywhere inside the method. I will also inline the builder in getGson. None of this changes arithmetic or control flow. A float divided by an int still promotes to float. The rename is local to a private method, so no caller has to change, because arguments are passed by position. The fit condition must stay character-for-character the same apart from the name. It has to keep accepting the first element of a page (contentHeight == 0) and keep the <= bound. I chose to rename rather than leave the typo because the comment just above the check already spells it "contentHeight", and the mismatch is what makes the check confusing to read.

The same sweep belongs in the sibling files. In ArticlesTask, the loop index moves into the for header and "1 + 1" becomes 2. In UiUtils and BitmapLru, the raw SDK numbers 9, 16 and 17 become GINGERBREAD, JELLY_BEAN and JELLY_BEAN_MR1, which are the same values. Dropping the findViewById casts in FontUtils and UiUtils probably relies on the generic signature from a recent compileSdk, and that still needs a look. There is nothing new for a test to pin down. The existing page-layout behaviour should produce identical content lists for the same metrics, and the project must still compile.